The board logic no longer lines up with the renamed game state, grid row and piece APIs. It still asks the shared Channel for predicates and fields such as hasGoal, isLineMode, goalScore and rates. It calls row methods like clear, setCell and markRow, and reads piece fields like shapeX and links. As a result the board does not build against the rest of the project. The piece-index-to-class table also needs to match the current piece classes. The goal is a board that builds and behaves as before for scoring, end conditions, start rows, look-ahead and piece spawning.

Right now the board class is written against an older vocabulary. The Channel it gets from TetrisGame.getInstance().getGameState() now has fields like stepLimit, lineGoal, timeLimit, panelTimes, signalEnabled and modeCompleted. The board still reads goalScore and rates. It also calls predicates such as hasGoal, isBonusEnabled, isStarted/isFinished, hasMoveResetLimit, isLineMode, isSendingRows and isTimeMode. The same kind of drift shows up in other callers, such as the turn controller moving to isModeFour and isDualMode and the sound code reading soundEnabled and vibrationEnabled. So the board is just one of several consumers that have to follow the new names.

The mapping I plan is this. hasGoal becomes isActiveMode and isBonusEnabled becomes isModeFourB, in both the score check and checkEndConditions. The start-row condition becomes isRecording() && !isLinked(). The move-reset gate in the lock timer becomes isRunning(). isLineMode becomes isModeFive in peekNext and isHoldReady. isSendingRows becomes isModeThree and isTimeMode becomes isModeTwo. I still need to check in Channel that each new predicate really tests the same mode as the old one. They are named by mode number rather than by meaning, so a wrong pairing would compile and still silently change which mode ends on lines, sends rows or limits move resets.

For the goal threshold, the score check reads ctx.timeLimit. startDual sets that to 0x1d4c0, which is 120000. The start-row fill reseeds generator 1 from ctx.panelTimes[1] instead of rates[1]. The comment says the reseed keeps the six start rows identical per mode, so the value must be the same per-mode number as before. That also needs a look. On the grid side, row clear becomes reset, setCell becomes set, and markRow becomes shiftRowsDown in the mode-4 garbage block. The link computation reads cellOffsetX/cellOffsetY, uses Piece.inBounds, and writes cellData. The +1 offset into the 4x4 occupancy array and the 0x88/0x44/0x22/0x11 link bits stay as they are.

The riskier part is the switch that builds a piece from an index. Index 1 moves from JPiece to SPiece and index 2 from LPiece to TPiece. Index 4 becomes WalkerPiece, 5 becomes ShapePiece and 6 becomes LPiece. JPiece drops out of the imports and TPiece comes in. This changes which class each index produces, so anything else that stores or sends piece indices has to agree with the new order. The hold slot, the queue ring and any per-index sprite or colour tables probably fall into that group and need checking. I am not going to change the link-building or the occupancy logic itself, only the names it reaches through.

Other places still have to change or be confirmed. Channel must actually expose every predicate I call. Board rows must have reset and set, and Board must have shiftRowsDown. Piece must have inBounds, cellOffsetX/Y and cellData. The other screens and controllers that touch the same state are moving too, so the whole set has to land together or nothing builds.

A test should pin down several things. The goal check should fire at the timeLimit score only when isActiveMode is true and no garbage is pending. Line mode should end at stepLimit with result 5, and peekNext should return null at the computed cutoff when a piece is held. The six start rows should be reproducible for a given mode. Each spawn index 0 through 6 should yield the expected piece class, with link bytes matching a known shape.